The generated Map* codec classes use unclear or misleading local and parameter names: "props" for a single bean, "stub" for a getter's return value, "classnotfoundexception" for a caught exception, and "msg"/"temp" for values. We want consistent, descriptive names across the codecs so they are easier to read and maintain, with no change in behaviour.

In MapResponseCodec, isPropertySet casts its argument into a local called props, though it holds one MapResponse bean. typedInvokeGetter collects the getter's value in a variable called stub and returns it. In loadClass, the caught ClassNotFoundException is named classnotfoundexception, and its message is passed on to NoClassDefFoundError. None of these names says what the thing is. I'll rename them to bean, result and e. That matches what sibling codecs already do: MapPointCodec names its setter argument bean, and the zoom codecs already catch e.

This is purely cosmetic. Switch cases, the NoSuchFieldError for an unknown index, and the NoClassDefFoundError message all stay the same. The same renames go into MapRetrieveMapDataVersionResponseCodec and MapPointDepArrTimesCodec. The remaining codecs get their own cleanups: value and className in place of temp and msg, obj and value in place of value and param, and redundant (Object) casts dropped. No new test is needed. The existing codec round-trip tests, if any, should still pass, and a compile confirms the renames.